The language the player picks is stored on the shared game state under the name "difficulty". Every screen that loads translated images reads that misleading name, which makes the code hard to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

Here in ConfigScreen, titleTextImage, startTextImage and sfxImage are loaded by indexing titleKeys, startKeys and sfxKeys with GameState.instance.difficulty. The comment above them already says the index is a language from 0 to 2. GameContext, SantaScreen and MainScreen use the same field the same way, and their cache markers have names that do not fit either: stageIndex, loadedPhase, loadedLevel. The value is the language choice, so I'm renaming the field on GameState. I'm not adding a second field or an alias, because then two values would have to be kept in sync. In the other screens I'm renaming the markers and the menu-button image to match. Out-of-range indexing and the -1 "nothing loaded" sentinel keep their current behaviour.

The rename has to reach every reader and writer of the field. That includes the save and load code, which I still need to check in case the stored format depends on the field's name. The LanguageTest assertions also have to move to the new name. That test should confirm that choosing a language saves 1 and that the menu buttons show the matching image. It should also confirm that a relaunch skips the language screen and restores 1.